Many Robolectric tests start by calling a test-support helper named AdSdkReady, and that name only describes waiting for the ad SDK. The helper appears to gate on the main screen: the user agreeing, or being signed in. Tests should state that precondition under a name that matches it, so readers know what state each test begins in.

Right now each test's setup, or the start of the test itself, calls AdSdkReady.await(). RewardManagerTest and ChipsHelperTest call AdSdkReady.signedIn() instead. Usually this comes after DevServer.reset() and before any activity is built. From the call sites, the helper probably brings the app past its main-screen consent, and sometimes past login, so the ad SDK can come up. The name hides that. A test like WeChatShareTest, which has nothing to do with ads, still calls it. I'll rename the helper to MainScreen and keep its two entry points: agree() replaces await(), and signedIn() keeps its name. I won't split it into finer helpers, because every caller uses one of these two forms.

Every import of testsupport.AdSdkReady and every call site has to move together, including files not listed here, or the build breaks. I still need to search for any leftover references. I also need to check whether anything besides agree() depends on the ad SDK being ready: FeedAdViewTest reads getAdTurn() right after. No new test is needed. The current tests passing unchanged is what shows the rename kept the behaviour.